Buying a plant from the shop list does not plant it. The action sends a dig request for the selected plot, carrying the plant's time value, so the chosen plant never ends up on the plot. It should send a plant request for the first selected plot with the chosen plant's id.

Right now `BuyItemAction.perform` calls `sendDig` with the owner's `selectedIndex[0]` and `GrowingPlant.time`. That is the wrong request, and `time` is the wrong field for saying which plant is wanted. The request that sets a plot's plant goes through `sendDelFriend`, despite the unclear name. The confirmed clear action uses it with the first selected index and -1, so giving it the item's `id` plants that item. I am keeping the existing sender method rather than renaming it, because other callers depend on it. The class comment also needs to say "plant request" and "id" instead of "dig" and "time".

Only the first selected index is sent, as before; any other selected plots are ignored. Since -1 means clear, a shop entry whose `id` is -1 would probably empty the plot rather than plant it. A test should check that `perform` sends the plant request with `selectedIndex[0]` and `item.id`, and never the dig request or `time`.